In the consult screen, the image picker is launched and its result is handled using a bare literal request code, 188. That number says nothing about what it means, and the launch and the result handler can drift apart if one is edited. Both should refer to the picker library's own named request code so the pairing is clear and stays consistent.

Today the activity starts the PictureSelector gallery with forResult(188). Its onActivityResult switch matches on case 188 and casts PictureSelector.obtainMultipleResult(data) into selectList. The two places only agree because the same magic number is typed twice. The picker library defines PictureConfig.CHOOSE_REQUEST as its request code, and the 188 was probably copied from that value. I'll use that constant at both the launch and the case label. It is a compile-time constant, so it is valid in a switch. I prefer it to a private constant in this class because it matches the library's convention.

The behaviour should not change as long as CHOOSE_REQUEST equals 188. I still need to check that it does not collide with any other case in this switch, or with other request codes this activity uses. I also need to check that PictureConfig is imported. A quick manual check should confirm that picking images still fills selectList.